In ClientEvents, the corrupted-chase overlay handler renderG3ryGlitch calls its local Minecraft instance `chaseMc`, while the rest of the class probably uses a plain `mc`. The mismatch makes the handler harder to scan and compare with its neighbours. Please rename it so the handler reads like the others. Nothing may change at runtime: the red overlay, its 48-block distance cap and its alpha curve must behave exactly as they do now.

renderG3ryGlitch runs on RenderGuiEvent.Post. When ClientPacketHandlers.corruptedChaseActive is set and the level and player exist, it finds the nearest entity whose class package starts with com.torratix.losthope, skipping the player and capping the distance at 48. It turns that distance into a clamped proximity and then an alpha of 18 plus proximity squared times 145. It fills the whole window with that alpha over 0x8C0000. The only oddity is the local name `chaseMc`. It suggests the instance is somehow specific to the chase when it is just the client singleton, and I believe other handlers in the class call it `mc`.

I'll rename the local to `mc` everywhere in this method: the null checks, the entity loop, the distance call and the window size passed to the fill. I'm keeping the logic, comments and constants exactly as they are. Pulling the handler into a helper or changing the thresholds would be a behavioural change disguised as a rename, so I'm not doing either. The variable is method-local and only used inside the if, so nothing outside the method needs updating. There's no shadowing risk as long as nothing else in the method is already named `mc`, which I'll confirm when editing. No new test is really warranted. Any existing check on the overlay's alpha at 0, 24 and 48 blocks should still pass unchanged.